The symlink line handler used by the bootstrap installer is written against classes and methods with unclear short names, such as l2, n0, l, r, l0, w, e0, r1 and webswwsswwss. It is hard to read and will not line up with the rest of the installer, which is moving to the standard Kotlin runtime types. I want this handler to use the ordinary Kotlin names for its regex, collection helpers, null checks, function interface and Unit return. Its behaviour must stay exactly the same: one SYMLINKS.txt line in, one (target, link path) pair appended to the shared list.

Today the handler extends n0 and implements l. It builds an r from the arrow character "\u2190", runs l0.webswwsws on the incoming line, and splits it with webswwsebs(str, 0). It then walks a ListIterator back from the end to the last non-empty part and keeps the parts up to it with e0.wwswsswswssww. If every part is empty, or the split gives nothing, it uses w.webswwsswss(). Further down it builds a Pair with the staging prefix joined by "/" to array[1], checks it with l0.webswwseb(result2, "create(...)"), and appends it to the symlinks list. The entry point is webswwsswwss, which casts to String, calls handleLine and returns l2.webs. The logic is sound. The problem is that none of these names say what they do, and the class carries r1 where a SourceDebugExtension annotation belongs.

What each name stands for is clear from how it is used. r is a Regex with split. l0 is Intrinsics: checkNotNull, then checkNotNullExpressionValue for the "create(...)" message. w.webswwsswss is CollectionsKt.emptyList, and e0.wwswsswswssww is CollectionsKt.take. n0 and l are Lambda and Function1, webswwsswwss is invoke, and l2.webs is Unit.INSTANCE. I will rename each one in place and leave the control flow as it is, so the trailing-empty trimming, the index arithmetic (nextIndex() + 1) and both empty-list branches keep their meaning. The SMAP string passes into SourceDebugExtension unchanged.

I could leave this class alone and add a small adapter. That does not work, because the changes are linked. TermuxInstaller.invokeLineHandler now takes a Function1 and calls invoke, and PrintLineAction moves to Lambda/Function1 with an invoke override at the same time. If this handler kept implementing l with webswwsswwss, the Consumer in extractBootstrap could not call it. So the supertype, the override name and the Unit return all have to change together with the installer. The constructor is not part of this change. It probably passes an arity to the superclass, so I still need to check it against Lambda's constructor.

Edge cases stay the same. A null line fails in Intrinsics.checkNotNull before the split, just as it did with l0.webswwsws. A line with no arrow gives one part. A line ending in arrows has its trailing empty strings dropped by the backward walk. A blank line ends up as emptyList. What happens next with array[1] on short input sits in code I am not touching. It probably throws an index exception that extractBootstrap turns into onError with its message, but I will check that rather than assume it. Pair.create still goes through the "create(...)" expression check.

Beyond this file, the rest of the installer, PrintLineAction and the theme file are moving to the real androidx and kotlin names too. Any other code that calls webswwsswwss on this handler, or that treats it as an l or n0, needs to be found and updated. A build against the stock Kotlin stdlib is the quickest way to catch anything missed.

Tests should pin the behaviour, not the names. A line of the form "target←link" should append one pair: the first element, and the staging prefix plus "/" plus the link part. A line with trailing arrows should give the same pair as one without them. Calling invoke through Function1 should return Unit.INSTANCE. A null argument should throw before anything is added to the list. Running extractBootstrap with a small zip should still collect the expected pairs through invokeLineHandler.